With URL authorization switched on, a freshly logged-in user is only given their resources once the main page has been visited. If the first request after login goes anywhere else, such as a bookmarked list page, it is refused even though the user holds that resource. Any first URL after login should be judged against the user's real resources. The page shown after login should also be checked properly: it needs to show the user's name, a logout link, and a menu of the modules, with each top module's children listed beneath it.

Today, when `auth.url.enabled` is "true", `AuthShiroURLFilter` answers with `isAuthorizationURL(user.getResourceList(), uri)`. The principal's resource list is filled only when the realm's authorization runs, and that happens only when something asks the subject a role or permission question. The main page apparently does ask. `SecurityTest` hides the problem because it requests `/main/main.html` before anything else, and its comment says so. A user whose first URL is `/sec…/list.html` reaches the filter with a null resource list and is refused.

The cause is that resource loading is lazy and tied to a check that only some pages make. I want the filter to trigger it itself. When `user.getResourceList()` is null, I call `getSubject(request, response).hasRole("user")` before the URL check. That goes through Shiro's normal authorization path, so the realm fills the principal the same way the main page does, and any authorization caching still applies. I could instead load resources during authentication, or call the realm directly from the filter. Both would duplicate what `doGetAuthorizationInfo` already does and bypass Shiro's handling. Borrowing one role query is the smallest change that keeps a single place responsible for filling the principal.

Edge cases: the null check makes this happen once per session in the normal case. If the realm leaves the list null for a user with no resources, the query would repeat on every request. That probably costs little, but what the realm sets in that case still needs a look. The branch where URL authorization is disabled stays as it is. For a URL the user does not hold, the ajax request should still get a 403.

In the test, I drop the warm-up request to the main page and go straight to the permitted list page, then the forbidden one, then the ajax 403. That pins down that the first URL after login, whatever it is, gets the resources. I reword the comment to match.

I also want the test to check what the main page renders, not just whether it passes the filter. That means running the request through a real `DispatcherServlet`. The failed-login test already builds one inline, so I move that into a `servlet()` helper and use it in both places. I add a `module()` helper that saves a `Module` through an autowired `ModuleDao` with an id, a name, a path of id plus "/list.html", a parent id, an `isPermission` flag and `Status.Normal`. I create a top module with parent "0" and `YesNoEnum.Yes`, and a child under it with `YesNoEnum.No`. The assertion checks for the user's real name, "/pdp/logout.html", and the top module's anchor under the "/pdp/" prefix. Right after it must come a nested `<ul>` holding the child's `<li>` anchor, with the exact newlines. The assertion message is the page itself, so a failure shows what was rendered.

The controller and view behind `/main/main.html` probably need to produce exactly this markup: the name, the logout link and the nested module menu. I still need to check them against these strings. I also need to check that the `isPermission` values I chose fit how the menu selects modules for this user.